The Atop compositor with a component-alpha mask ignores the source picture's alpha. When the source is an a8 picture, the destination's fading factor per channel is taken from the mask channel alone, as if the source were fully opaque. Where the source alpha is low or zero, the destination is darkened too much. The per-channel effective source alpha should be the source alpha times the mask channel, so Atop output matches the Render semantics for translucent sources.

Right now ComposeAtop reads each destination pixel and the matching mask pixel. It builds fbR, fbG and fbB as 255 minus the raw mask byte for each channel. Red sits in the low byte and blue in bits 16–23, matching the BGR destination. It then scales each destination channel by its factor, adding 127 before dividing by 255 so the result rounds to nearest. The source picture never enters the Fb computation. That is only correct when the source alpha is 255. For an a8 source, alpha_s per channel is Sa * M, so Fb = 1 - Sa*M.

The fix is to fetch the source drawable's buffer once, before the loops. I get it through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its byte raw storage and storage stride. Inside the loop I read Sa at (y - toDestY, x - toDestX), masking with 0xff because Java bytes are signed. Each mask channel is multiplied by Sa, and I use the same +127, /255 rounding the rest of the method uses. That keeps an opaque source identical to today's output, since (255*m + 127)/255 = m for m in 0..255. I cast the raw storage straight to byte[] on the assumption that the source is a8. A source of another format would fail the cast, so whether other formats ever reach this path still needs a look.

The index uses the same offsets that map destination coordinates back into source space. I should confirm these agree with how the mask is indexed and that they stay inside the source bounds under clipping. Tests should pin down three cases: an opaque source reproduces the earlier result, for example 200 with mask 127 gives 100; a zero-alpha source leaves the destination unchanged; and an intermediate Sa scales each channel independently.